The dashboard screen's filtering does not work end to end. The preset chips, the From/To date fields, the range label that opens and closes the picker, and the Apply button need to drive the dashboard through one shared handler, but that handler and the layout cannot reach the view model state they need. The request sent for the summaries passes its dates and clinic id by position, which risks swapping them. The header's back arrow fetches user details instead of leaving the screen. The filter flow should work and the summaries should load for the chosen range.

Today DashBoardViewModel keeps startEndLiveData, startCalendar and endCalendar private. It exposes startLabel, endLabel and datePattern as lazily delegated plain strings. The activity observes the chip adapter, filterOptions, formatLabels, startEndLiveData and dateRangeLiveData directly, with inline logic for each. The handler class that now takes over this work assigns viewModel.startCalendar and endCalendar, and builds fresh DashBoardDateSetListener instances. It also reads the labels and the pattern through .value, as does the date-set listener. So the view model's shape does not match what its callers expect, and the layout's click bindings have no fields to post to.

The fix is to make the view model match its collaborators rather than the reverse. I will make startEndLiveData and both calendars public. I will declare the three strings as explicit Lazy<String> values, so that .value works for the handler and the listener. Inside the view model, the SimpleDateFormat constructions and postStartEndDate then go through .value as well. I could instead keep the delegates and rewrite every caller to drop .value. But the listener and the handler already agree on the Lazy form, so changing one file is smaller and less error-prone than changing several.

The layout's generated binding reads fields for the tap streams. It needs a date stream that carries "from" or "to", a filter stream that alternates "open" and "close", and an apply stream. I will expose them as @JvmField Lazy<MutableLiveData<String>>, so the binding sees plain fields and not getters, alongside a @JvmField filterClosed flag. The flag starts true because the picker starts closed, so the first tap on the range label has to post "open". If it started false, the first tap would post "close" on a picker that is already hidden, and the user would need two taps. The activity then hands each stream to DashBoardActionHandler under its kind.

The summaries request also needs care. DashBoardRequest is currently built positionally as end date, clinic id, start date. I will switch to named arguments (clinicid, enddate, startdate), so the values cannot land in the wrong fields whatever the constructor's declared order is. Probably the positional order did not match it. The api call's named argument changes to dashBoardRequest. I still need to confirm that ApiHelper.callDashBoardApi really names its parameter that, otherwise the call will not resolve. dashboardResource is typed on DashBoardResponse, which lives in the response model package, so it needs importing.

For edge cases, postStartEndDate treats any tag other than the start label as the end date, so an unexpected tag still posts an end date. A null calendar posts nothing. Both behaviours stay. The handler replaces both calendars and both listeners when a new range starts, which is why those properties must be assignable from outside. The date format is built from datePattern.value in a property initializer. datePattern is declared above dateFormat, so it is initialized first and reading it there is fine. In the activity, the back arrow should simply finish(). The observer and fromDate/toDate become visible to the handler, with the range kept in the yyyy-MM-dd pattern.

A test should pin down several points. The first tap on the filter label must post "open" and the next "close". postStartEndDate("start") must emit the start calendar's time tagged with the start label, and any other tag must emit the end calendar's time tagged with the end label. The request built for the dashboard call must carry the start seconds in startdate, the end seconds in enddate and the current clinic id in clinicid. I would also check that a yyyy-MM-dd date keeps its digits under a non-US default locale.